In CpuAbiChecker, getSupportedAbis is hard to read. It compares against the bare number 21 and builds its result through throwaway locals such as array, array2 and str. We want the method rewritten so its intent is obvious at a glance, with exactly the same result on every API level.

Right now getSupportedAbis checks Build.VERSION.SDK_INT >= 21. If that holds, it copies Build.SUPPORTED_ABIS into a local and returns it. Otherwise it allocates a one-element String array, stores Build.CPU_ABI in a temporary, puts it in the array and returns it. The comment already explains why: SUPPORTED_ABIS exists only from API 21. The code around it just makes the branch noisy. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the magic number, return SUPPORTED_ABIS directly, and use an array literal holding CPU_ABI for older devices.

The behaviour must not change. The threshold stays at API 21 inclusive. Newer devices still get the same platform array, not a copy. Older ones still get a single-element array. A test should confirm that at SDK 21 and above the result equals SUPPORTED_ABIS, and that below 21 it is a length-one array containing CPU_ABI. The method that reports arm64/x86 support probably depends on this, so it shouldn't need changes.